When saving an integral list fails, the data-processing log still records a "define integrals:" entry with the range info, as if the integrals had been defined. The log should only report that integrals were defined after the save actually succeeds. Otherwise the processing history claims an operation that never reached the file, which misleads anyone reading or replaying it.

In both places in PyIntergtationCmd where an integral list is written to the file at id.filePath under id.treePath plus the list name, the code calls DPLog.write with "define integrals:" and integralList.getRangeInfo() right after the write call returns. Only then does it check `result`. When `result` is false, it prints "写入失败" and throws IllegalStateException. By that point the log entry for a failed save is already written. The HDFException path is different: the exception probably comes from the write call itself, so DPLog.write is skipped there. The problem is only the false-return case.

The fix is to move the DPLog.write call below the `if(!result)` block in both methods. That way it runs only when the save succeeds and no exception was thrown. I could wrap it in an explicit `if(result)`, but since the failure branch already throws, putting it after the guard is simpler and keeps the success path linear. Both copies need the same change. I should also check whether other commands in the project log before checking their save result. A test should stub the write to return false, confirm that IllegalStateException is thrown and that no "define integrals:" entry appears, and confirm that the entry is still written on success.